The module class that provides auth, task-runner, device-id and related bindings is named AppModule3. The name says nothing about its role and is awkward to find. Give it a descriptive name, and update every factory and its doc comment that refers to it, so the dependency graph still compiles and reads clearly.

DemoConfigFactory holds an AppModule3 field. It takes that module through a private constructor and a static create method, and its get calls the static AppModule3.provideAuthManager with no arguments, wrapping the result in Preconditions.checkNotNull. The class comment also names AppModule3. The numbered name gives no hint that this is the application-level module supplying providers, so I am renaming it to AppProviderModule.

The rename has to reach every reference at once, or nothing compiles. That means the field type, the constructor and create parameter types, the qualified static call, and the javadoc. The same applies across the sibling factories: AuthSdkProviderFactory, ViewListFactory, TaskExecutorFactory, CommandQueueFactory, ClientCredentialsFactory and AppInfoFactory. The module class itself and any component wiring probably need a look too. Behavior must not change: get still returns the provider's value and still fails with "Cannot return null from a non-@Nullable @Provides method" on null. A test should confirm that create with an AppProviderModule yields a factory whose get returns provideAuthManager's value, and that the graph still builds.